The lost-and-found list screens fetch the list twice every time they open: once when created and again when resumed. Also, a search made after scrolling down does not go back to page 1, so the results are wrong instead of replacing the list. Each screen should load once on open, and a new search should start at page 1 and replace what is shown.

The test comments say the list loads when it is created and again when it resumes. That is why the single lost screen settles on two list requests and the found activity, which holds two lists, settles on four. The page counter probably advances as the user scrolls to load more. A new query from mSearchView seems to reuse that counter rather than resetting it. So after scrolling to eleven items, searching for "耳机" does not give a clean one-item list. The same problem probably affects the confession wall's sex filter, whose tests change alongside this one. I want one load per screen on open, and I want the search path to reset the page to 1 and replace the adapter contents instead of appending to them.

In the tests, I drop the expected request counts to one for the single lost screen and two for the found screen, and remove the comments about double loading. After scrolling, I add a search that must yield exactly one item titled "耳机". The existing "雨伞" empty-result check and the cleared query stay as they are. The confession wall test also checks that a pause and resume keeps the active filter rather than going back to the unfiltered list.